The VerifyPinBinding for the PIN verification screen is out of step with its PinBinding parent. Its constructor clears the tag on the wrong root view. The binding also cannot be populated by generic variable assignment through BR ids, so the retry count and view model never arrive. The screen should bind like the other screens.

Right now the constructor clears the tag on appbarLayout. The root field this layout's parent exposes is rootLayout, so the tag call should target that one. The bigger gap is that VerifyPinBinding has no setVariable override. Anything that sets variables generically by BR id, instead of calling setRetryCount or setViewModel directly, gets nothing back. I'm adding setVariable so BR.selectedIndex goes to setRetryCount with an Integer cast, BR.viewModel goes to setViewModel with a MainViewModel cast, and it returns false for any other id. I'm mapping the retry count onto selectedIndex because that is the shared Integer variable id in this project's BR. The sibling bindings map their own Integer setters onto it the same way.

On edge cases: a null variable passes through the casts unchanged, and an unknown id has to return false instead of throwing. A test should set each id and check that the setter ran, and check that an unrelated id returns false.